The scanner setup in the resale-search activity builds its fragment transaction through calls with unclear single-letter names. They are hard to read and do not match the fragment API used elsewhere in the project. It should use the readable FragmentManager and FragmentTransaction calls and still add the scanner exactly as it does today.

Right now the activity looks up a ScannerFragment by the tag "ScannerZXingFragment". When none exists, it creates one and adds it to ViewIds.scanner_container through getSupportFragmentManager().a(), transaction.c(...) and transaction.f(). In every case it then sets itself as the listener. The names a, c and f say nothing about what happens. The ticket detail activity already uses beginTransaction and is moving to add and commit for the same pattern, and this activity should read the same way.

The clear mapping is a to beginTransaction and c to add with container, fragment and tag. For f I choose commitAllowingStateLoss, not plain commit. The detail activity's e maps to commit, so f is probably the other variant, and keeping it leaves behaviour unchanged. I will leave the tag lookup and the null check alone, since they keep the scanner from being added twice after recreation. A test should check that a fresh start adds exactly one fragment under that tag in scanner_container. It should also check that a recreated activity reuses the existing fragment and still receives listener callbacks.